TeamDataFragment no longer builds against the current shared libraries. It imports DividerBuilder from a package where that class no longer lives. It also uses Groupie through unclear short names, the view-holder type `k` and the method `b`, instead of the library's public API. The screen must compile again and keep working as before: the team-data menu list appears, without duplicate rows, and items still navigate when tapped.

Today the fragment imports DividerBuilder from com.briderix.arch.decoration. Related screens pull the same class from other packages, such as arch.divider and arch.adapter. The shared arch module now exposes it, along with AdapterEntry, AdapterUtils and ItemAdapter, from com.briderix.arch.widget, so I point the import there. The Groupie usage is the other problem. The adapter is declared as GroupAdapter<k>, and setupItems fills it through adapter.b(...). What `k` and `b` refer to is unclear, and they don't match Groupie's public API. The honest fix is to declare GroupAdapter<GroupieViewHolder> and call addAll. I'm not adding a local alias that keeps the short names, because that would hide the mismatch instead of removing it.

Behaviour should stay the same. setupItems still calls adapter.clear() before adding MineMenuProvider.menuItems(), so repeated lazy loads don't append duplicate rows. The setOnItemClickListener block, with its "01" extra and its four titles, stays as it is. The same rename has to happen wherever these names appear: PlayDescFragment's a(1) and b() become setSpanCount(1) and spanCount, and the databinding and kotlinandroidextensions ViewHolder imports become their GroupieViewHolder forms. Other screens probably still need a look. A test should check three things: the fragment compiles, the menu items appear exactly once after loading twice, and tapping a TeamDataItem still navigates.